Several Kotlin files bring in common library classes under short, meaningless alias names. Examples are SimpleItemAnimator as m0, BlurTransformation as b_2, Glide as c_2, and the RxJava and Retrofit types under names like h_2, a_2 and f_2. That makes the code hard to read, hard to search, and confusing, because the same alias means different classes in different files. These imports should use the real class names, with no change in behaviour.

In LiveActivity, the imports alias android.support.v7.widget.SimpleItemAnimator as m0 and jp.wasabeef.glide.transformations.BlurTransformation as b_2. The code then checks "itemAnimator is m0" in the guest list and link guest list setups to turn off change animations. It also builds the blurred background with RequestOptions.bitmapTransform(b_2(20)). These names are unclear on their own. b_2 is especially misleading: in other files the same alias stands for Disposable or DELETE, so a reader can't carry any meaning from one file to the next.

The fix is to drop the "as" clause on each import and spell out the real class name at every use. I'm not adding typealiases or wrappers, because nothing here needs a different name. A plain import is the most readable and greppable form. The thing to check is name clashes. Removing an alias can only break code if another import or local declaration already uses the same simple name. In this file, BlurTransformation and SimpleItemAnimator don't collide with anything I can find, but I still need to look for any other use of m0 or b_2 in the file before deleting the alias. The same check applies in ApiService, TabMinePresenter, RecordAudioViewClick, SearchFriendAdapter and LiveGiftsGridFragment, where many aliases come out at once.

Behaviour must not change. The type check on the item animator and the blur radius of 20 should stay the same. A compile of the module is the main test. Beyond that, a quick check that the background still blurs and the guest lists still skip change animations would confirm nothing shifted.